In the dashboard's session-timeout and logout confirmation dialogs, the yes/no buttons are looked up as a generic View and then force-cast to Button. That is redundant and noisy, and it is out of step with the typed view lookups being adopted elsewhere. The lookups should be written in the typed form, and the dialogs should behave exactly as before.

Both confirmation dialog builders in PLODashboardActivity call dialog.findViewById<View>(...) for button_yes and button_no and then cast the result with `as Button`. The generic findViewById already returns the requested type, so the cast only repeats what the type parameter could state. I'll ask for Button directly and assign it to the declared Button variables. The click listeners, logoutUser(), dismissal and layout inflation stay the same. Another listener class is getting the same cleanup, both for findViewById casts and for `as String` casts on list elements, so this keeps the style consistent.

On edge cases: with the cast, a missing id fails with an exception at the cast, and so does a view of a different type. With the typed lookup assigned to a non-null Button, a missing view probably still surfaces as an exception right away, so the failure mode barely changes. Both layouts presumably define button_yes and button_no as Buttons, which is worth a quick check. A test should open each dialog, tap yes to confirm logout, and tap no to confirm it dismisses.